The promotions list screen does not properly reflect what is happening with the list. It should fetch the list when it opens with a connection and fetch it again whenever the connection returns. While it loads, the progress text should read "loading". If loading fails, the text should stay visible with the error message. Once the list arrives, the text should disappear. The toolbar's back arrow should return to the previous screen on both promotion screens.

The fragment already observes promotionsLiveData and forwards each value to onPromotionsLoaded. The view model is being reworked around LoadPromotionsUseCase and now exposes promotionsLiveData as a raw LoadState of the item list. So I write onPromotionsLoaded in the fragment against that state. LOADING sets textProgressPromotions to R.string.loading and shows it. SUCCESS hides it. ERROR only shows it, because errorLiveData is observed separately and already writes the message into the same view; setting a text there would risk overwriting it. The rows themselves come through the existing promotions observer into the adapter's submitList.

For loading, I hook into BaseViewModel's connectivityChecker.status, which emits true when a network comes up. That covers both opening online and reconnecting, without a separate load call in initViews. The dispatcher wiring through app.board.ObserverDispatcher(this, 2) has an unclear name, so I note the intent in a comment: it should probably end in loadPromotions when the status is online. I still need to check that it ignores false and that a status emitted on reattach does not trigger a redundant reload. The router's back call becomes navigateBack(requireActivity()), matching the detail fragment. A test should pin the progress text's visibility and text for each state, and that a reconnect triggers exactly one new load.